The scheduling factories in transport.scheduling do not line up with the types the rest of the transport runtime uses. StoreFactory is written against ConfigSource and SchedulingConfig, uses its own Factory, Preconditions and Provider, and builds its result through DeeplinkAction.create, a name that says nothing about scheduling. It should take a Clock, produce a SchedulerConfig, and use the Dagger and javax.inject contracts, so that it plugs into the same graph as the other scheduling factories.

Today StoreFactory implements a Factory of SchedulingConfig. It holds a Provider of ConfigSource, and each get() passes the provided source to createStore. That method wraps DeeplinkAction.create(source) in Preconditions.checkNotNull. What DeeplinkAction is meant to be is unclear. The sibling factories are moving to the runtime's real types at the same time: TransportFactory and DefaultSchedulerFactory now use Clock, SchedulerConfig, WorkScheduler and EventStore. TransportFactory will ask for a Provider of SchedulerConfig and a Provider of Clock, so StoreFactory has to supply exactly that, or the wiring will not type-check.

I keep the structure as it is: the constructor, the static create, and a static createStore that other code can call without a provider. I only change the types, switch the imports to dagger.internal and javax.inject, and have createStore delegate to SchedulingConfigModule_ConfigFactory.config(source) instead of DeeplinkAction.create(source). The null check stays. Callers of createStore or create that still pass a ConfigSource probably need updating, and that needs a look across the project. A test should check that get() calls the clock provider on every call and returns a non-null SchedulerConfig built from that clock.